ListCallbackAdapter2 still implements the old Completion interface and works with QueryRecord, TaskException and SessionLoader. Everything around it now uses AdsCallback, ApiException and SessionListener. Because of this mismatch the adapter cannot be passed where an ads-result callback is expected. It should plug into that flow and forward its results to a SessionListener like the other adapters do.

Today ListCallbackAdapter2 implements Completion. Its onResults takes an ArrayList<QueryRecord> and a TaskException, then casts the stored TypedTarget delegate to SessionLoader and calls loadSession. The neighbouring code has moved to ApiException and SessionListener. ForwardingCallback, ListCallbackAdapter and ListCallbackAdapter3 already cast to SessionListener and pass a raw (List). TaskResultAdapter now calls AdsCallback.onResults(null, error). So this adapter should implement AdsCallback, take ArrayList<AdResultItem> with ApiException, and cast to SessionListener. I am keeping the raw (List) cast the siblings use rather than adding a typed overload, so the change stays consistent with them. The class comment should name SessionListener as well.

Edge cases: TaskResultAdapter can deliver null results, and those should pass through untouched. A delegate that is not a SessionListener still fails on the cast, as the comment says. The constructor and any callers that build this adapter as a Completion probably need a look. A test should check that onResults forwards the same list and exception to SessionListener.loadSession, null list included.